Two small problems show up in the players screen. When the local time is set from the stored clock offset, the moment of that clock reading is not kept, so later code cannot tell how stale the value is. The archive image download also opens the address a second time instead of reading from the connection it already queried for the content length. Both should work from a single, consistent source.

In setLocalTime I read the stored time-inaccuracy preference and set myLocalTime to System.currentTimeMillis() minus it. The raw wall-clock reading is thrown away. I want to keep that raw reading in lastTimeCheck, which is probably a field declared elsewhere, so code can later work out how long ago the adjustment was made. I take currentTimeMillis once and derive myLocalTime from that same value, rather than calling it twice, so the two numbers cannot drift apart. I still need to check every place that reads lastTimeCheck and make sure this new assignment does not clash with an existing meaning of it.

In the D100ArchiveImagesDownload path I already open ucon and call getContentLength on it. Then url.openStream() opens a second connection, and its body may not match contlength. readFully into a buffer of that size would then fail or read the wrong bytes. Reading from ucon.getInputStream() makes the length and the stream come from the same response. A test should pin down that the bytes read equal contlength. The case where contlength is -1 is untouched and would still break the array allocation.